The click callbacks across the app are split over several differently named listener interfaces from different packages, each with its own method name. The app needs one shared click callback that ImageHelper can hand clicks to, so every screen's handler plugs in the same way and builds together.

WallOpenCallback opens the details screen for a wallpaper in a category fragment. It implements ItemClickCallback from app.ui.listener and overrides onWallpaperClick(position, wallId). Other handlers do the same job through other interfaces: one in app.core.listeners with onClick, and an ActionListener with onAction. ImageHelper can only forward to one callback type, so these handlers need a single interface, app.wallpaper.listener.ItemClickCallback, whose only method is onItemClick(int position, String type).

For this class, that means switching the import and renaming the override to onItemClick. The body stays as it is: it still builds the intent to WallPaperDetailsActivity. The comment notes that position indexes directly into the list copied afterwards, so the order must still match the wallpapers. I'm keeping this as a rename rather than an adapter or bridge class, because a bridge would keep the duplicate interfaces around. The old app.ui.listener interface probably has other users that still need a look. A check should confirm that a click through ImageHelper reaches onItemClick and opens details at the right index.